The test helper for the live site can only point the app at a working WordPress site, so nothing tests what the app does when calls fail. The tests need a way to make every request fail on purpose. That would let them check that a failed load stops the spinner and leaves the list empty, and that a failing site is not polled over and over. Signing in in a test should also behave like a fresh process and not reuse an API client left over from an earlier test.

Right now the helper signs in by writing site_host, auth_credentials and the user fields into the "settings" preferences. Nothing resets ApiService's cached mInstance, so a test that runs after another one may keep using a client built for a different host. That matters once tests start switching the host. There is also no way to make calls fail. Tests can pull to refresh through the SwipeRefreshLayout listener, but only against the real site, so the error paths behind the spinner and the snackbar go untested.

To get failures I'd rather use a real socket than mock the client. I'll open a ServerSocket on port 0 on the loopback address and run a daemon thread that accepts each connection and closes it at once. That way every call fails the way a dropped network call fails, through whatever HTTP stack ApiService uses. I'll count accepted connections in an AtomicInteger and return it, so a test can check how many requests reached the server. A test for MainActivity can then assert that a failing site gets only a couple of requests over a couple of seconds, and not a retry loop. The thread should exit when accept throws rather than spin. It runs as a daemon so it doesn't keep the JVM alive, and the socket is simply left open for the rest of the run.

After pointing site_host at that port I have to clear mInstance again, or the cached client keeps the old host. signIn clears it too, so each test starts as a fresh process would. The order matters: a test calls signIn first and then hangingUp, so the second write of site_host wins.

For list screens I'll add a helper that switches to the failing server, pulls to refresh, and waits until isRefreshing is false. Tests can then pin down that the spinner stops and the adapter stays empty on the comments and user screens.